AdConfigTask decides whether the ad config download succeeded by comparing the status code with a bare literal 200. Other classes use bare numbers for the SharedPreferences mode and one-day durations. Readers should see named framework constants instead, with behaviour unchanged.

In AdConfigTask, after JsonDownloader.download(adConfigUrl) returns, the code checks result.statusCode == 200 before it parses result.json into a JSONObject and logs it. The literal works, but the reader has to know that 200 means HTTP OK. The framework already names this value as HttpURLConnection.HTTP_OK. So I will import java.net.HttpURLConnection and compare against that constant. I won't define a local constant, because the platform one is the one people recognise. The value is still 200, so success versus failure is decided exactly as before, and any other status code still skips parsing.

This belongs to a wider cleanup of magic numbers. Alongside it, getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS. Both are the same values. No new test is needed. At most I would check that a 200 response is still parsed and that a non-200 response is not.